When I go from a series' cached-video list to "cache more", some episodes sometimes show up twice in the episode picker. Each episode of the series should appear exactly once, so users don't see or pick duplicate entries. The fix needs a regression test that opens "cache more" from a cached series and checks the count.

Two paths write PlayItemView rows for the same series at roughly the same time. VideoCacheViewModel walks the series detail items and calls saveOrUpdate keyed by pid for each one. EpisodeDao deletes every row for the sid and then saves the episode list again. Nothing orders these two writers against each other. If one writer's insert lands between the other's check and write, or after its delete, the same pid ends up with two rows, and the "cache more" list shows that episode twice.

I'll have the view model collect its items and store them in one call to PlayItemView.saveAllByPid. I'll make that method synchronized on the class, and wrap EpisodeDao's delete-and-insert in synchronized (PlayItemView.class), so both writers share one lock and each batch runs whole. That seems better than adding a dedupe step when reading. In the test I'll start VideoCacheMoreActivity from VideoCacheItemActivity for series "1002", wait for the list to fill, give the background writes time to finish, and assert exactly 3 items.